On the card view's face side, the icon is drawn in the wrong place when the card rectangle does not start at the view's left edge. It should sit at the card's right edge, inset by the right margin. Also, after switching the card's action (passport or face), the back tips text keeps its old layout and looks stale. It should be rebuilt for the new mode.

In the ACTION_FACE branch, the icon's x position is computed as cardRect.width() minus iconRightMargin minus the bitmap width. That only lands at the card's right edge when cardRect.left is zero. If the card is inset or offset, the icon shifts left by that offset. The vertical placement already uses cardRect.centerY(), an absolute coordinate. So the horizontal term should use cardRect.right to match. A test should pin down that the icon's right edge ends iconRightMargin inside cardRect.right for a rect with a non-zero left.

The tips layout is built lazily on the first draw and then reused. When the action setter changes mode, designHeight changes and probably the measured size changes too, but backTipsLayout keeps the old instance. Clearing it to null in the setter, after the early return for an unchanged action, forces a rebuild on the next draw. That is cheaper and simpler than rebuilding it eagerly there. I still need to check that the setter triggers a relayout or invalidate afterward, so that the next draw actually happens.